The composition-to-timeline converter reaches into protobuf lite internals to read the segment options extension and to build the (0, 0) pivot vector. It calls the lite extension check and the containing-type check directly, looks at the message's raw extension field set by descriptor, converts stored values itself, and drives the builder's internal copy-on-write and instance field. That ties the code to protobuf internals that are not meant to be used from outside. The wanted outcome is the same timeline behaviour, reached only through the supported message and builder surface.

Today, when a segment's extension holder is read, `CompositionConverter` passes `SegmentOptionsExtension.extension` through `GeneratedMessageLite.checkIsLite`. It then calls `verifyExtensionContainingType` and tests `holder.extensions.hasField(descriptor)`. If the field is there, it repeats the check, pulls the raw value with `getField`, and either falls back to `defaultValue` or runs `singularFromFieldSetType`. The flag is read only when the extension is present and bit 4 of `options_` is set. That rule and the video and image restriction must not move. For the pivot check, it builds the expected `Vector2` by calling `createBuilder()`, then `copyOnWrite()` before each mutation. Each time it casts the public `builder.instance` field and sets `x_` with presence bit 1 and `y_` with presence bit 2, both to 0.0.

The cause is simply that these are internal hooks: the field set, the descriptor, `singularFromFieldSetType` and the builder's bare `instance` field. I want to go through the public extension API instead: `hasExtension`, `getExtension`, and `getDefaultValue()` for the null case. `getExtension` already hands back the converted value, so the result is cast directly and not converted a second time. `hasExtension` probably does the containing-type check itself, so the explicit checks go. The code also invites a different fix: keeping `checkIsLite` and only swapping the field-set calls. I am not doing that, because it keeps an internal entry point alive. For the pivot, I use the message type's own way of getting a fresh builder, copying on write and reaching the instance through an accessor, not the field. I keep the two-step form so the presence bits are still set explicitly.

Edge cases: an absent extension must still skip the flag entirely. A present extension whose stored value is null must still yield the default instance. The pivot comparison must still report a coordinate without its presence bit as "unset". The same pattern shows up in `AccountPanelBuilder`, `PanelContentLoader` and `CameraMutationController`, and those get the matching treatment. I also need to confirm that the new imports here, including the Guava collections and `kotlin.Unit`, are really used or can go.

Tests should pin down four things. The flag is applied to video and image segments when the extension has bit 4 set. It is ignored when the bit is clear or the extension is missing. A pivot of exactly (0, 0) passes. A pivot with an unset coordinate fails with the "unset" wording.